Zombies that join a level are meant to lose all their own goals and get the mod's set, including on a second join. Today that goal swap goes wrong. The memory behaviour also never fires, because nothing records where a zombie's target was before the zombie loses it.

In enhanceZombieAI, the code walks the zombie's goal set through m_25386_() and calls m_25363_ on each wrapper's goal while still walking it. That removal probably edits the same collection, so the loop likely throws or skips entries before any new goal is added. I will iterate over a copy in a new ArrayList so the removal is free to change the real set. A rejoining zombie has to come out with exactly the mod's goals in priority order, and none of its old ones.

In ZombieMemoryGoal, canUse needs lastKnownPosition and memoryTimer, and the comment says rememberPosition sets both. I need to check whether anything calls rememberPosition while a target exists; if not, the memory stays empty. The goal selector keeps asking canUse while the goal isn't running. So canUse can call rememberPosition with the target's block position whenever there is a target. It still returns false in that case, and it keeps the timer fresh until the target is lost. Tests should pin the goal order after a first and a second join, and that a zombie losing its target walks toward the target's last position.